SettingActivity's permission-guide flow uses misleading local and parameter names. The tips string is called an "intent", and the callback's two lists are named list and list1. Rename them so they say what they hold, as part of a naming cleanup across the project, with no change in behaviour.

Right now the else branch loads R.string.write_permission_tips into a local called writePermissionIntent. That value is a plain string of tips text passed to PermissionGuideActivity.start, not an Intent, so the name misleads anyone reading it. The callback lambda already names its arguments isAllGranted, grantedList and deniedList. But onPermissionGranted, which receives them, declares them as list and list1, so the link between the two is lost at the method boundary. I'll rename the local to permissionTips and the parameters to grantedList and deniedList to match the lambda.

These are purely local renames. The signature's types and order stay the same, and the call from the lambda still passes the arguments in the same positions. No other callers need to change. The renames in CleanerDao and NewRedPacketViewModel belong to the same cleanup, but they don't touch this file. Nothing here changes behaviour, so a compile plus the existing permission-flow checks is enough. There is no new logic for a test to cover.